The storage type in com.talledor.base.jsonstorage is now named KeyValueStorage, not JsonStorage2. The Dagger factories and modules still import and cast to the old name, so they no longer line up with the library. Every provider that takes storage, including the remote config provider factory, should use the current type and keep resolving the same binding.

FirebaseConfigProviderFactory.get() pulls the storage from an untyped provider, casts it to JsonStorage2 and passes it to provideFirebaseConfigProvider. That method hands it to RemoteConfigFactory.createConfigProvider along with the PropertyAccessor. Because the casts are unchecked, a stale type name either breaks compilation or throws ClassCastException at runtime. The right fix is to switch the import, the cast and the static method's parameter type to KeyValueStorage. Adding a bridge or adapter type would only keep two names alive for one binding.

This has to happen together with the Kotlin RemoteConfigFactory, whose createConfigProvider and createFieldStorage signatures must take KeyValueStorage. The other generated factories need the same change: country, session, start tracker, data cleaner and the order map presenter. The argument order, the null precondition and the "appconfig_model" namespaces stay as they are. A test should build the graph and check that the config provider resolves with the real storage binding and no ClassCastException. Any remaining JsonStorage2 references elsewhere probably still need a search.